After a student finishes a mock interview exercise based on a tiku course question, the app has no way to open that exercise's correction report with the course context attached. It also cannot open the student's list of past mock interview exercises. Both entry points are needed so the solution and report flows can link to them.

ExerciseNavigator already builds router paths under "/%s/zjinterview/qa/student/correction?exerciseId=%s" with the ke prefix, and opens them through Router.getInstance().open. That path carries no information about which tiku course set the exercise came from, so the report page cannot tell which course to use. There is also no helper for the user's exercise history. I'm adding an openReport overload that takes a tiCourseSetPrefix and appends it as a query parameter to the same correction path. I'm also adding openAnswerHistory, which opens "/%s/zjinterview/history?userId=%s".

I'm keeping the existing branching method as it is and adding new entry points rather than changing its signature, so current callers are unaffected. The prefix goes into the URL without encoding. That is probably fine for course prefixes, but it is worth checking. The report page's handling of tiCourseSetPrefix, and the callers in the solution renders, still need wiring elsewhere. A test should assert the exact route strings produced for given ids and prefixes.